The ship dynamic information list gets stuck when a request fails. After a network error, the refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Both cases should recover cleanly.

In the fragment's request subscriber, the onError path only dismisses the dialog and shows the retry error view. It never tells rvPublicGoods to stop refreshing or stop loading more, so the list's indicator stays active. The branch where the server answers with a failure already calls stopRefresh or stopLoadingMore. But in the load-more case it leaves pageNo incremented, probably because it was bumped before the request was sent. The next load-more would then request the page after the one that failed.

I'll mirror the existing isRefresh check in onError and stop the matching indicator there. In the failed-response load-more branch, I'll decrement ShipDynamicInfomationfragment.this.pageNo, guarded by pageNo > 1 so it never drops below the first page. Whether onError should also roll back pageNo still needs a look. A test should fail a load-more and then check that the spinner stops and the retry asks for the same page.